Optional fields in the V2X message classes, such as RoadSideInformation's moy, rtes and rtss, are marked @Null. Bean Validation therefore rejects any message that actually fills them in. Optional fields should accept both absent and present values. Only the required fields should still be checked.

Right now RoadSideInformation puts javax.validation's @Null on moy, rtes and rtss. Under Bean Validation, @Null means the value must be null, not that it may be null. So a validated message carrying a minute-of-year or any RTE/RTS entries fails validation. The annotation was clearly meant to mark the ASN.1 optional components, but it enforces the opposite. The same misuse appears across the sibling classes: NodeReferenceID.region, VehicleSize.height, SPAT's moy, timeStamp and name, PathHistoryPoint's speed, posAccuracy and heading, and so on.

In Bean Validation an unannotated field already allows null, so I drop @Null entirely and add nothing new. The @Component indices and the @NotNull fields (msgCnt, refPos and the others) stay as they are. The Null import becomes unused in each file and goes too. Some files, like RSITimeDetails, lose their last validation import altogether. Other classes probably carry the same pattern and need a look. A test should validate a RoadSideInformation with rtes populated and expect no violations, then null out refPos and still expect a violation.